Several GUI integration test classes each carry their own copy of the same reflection helper for reading private members of LabelEditorFrame, and some carry private menu-lookup helpers too. The copies should give way to one shared place, so the tests stay consistent and new tests don't copy them again.

PrintIT has a private field(name) that looks up a declared field on LabelEditorFrame, makes it accessible and returns it as Object. The callers then cast, for example to Deque for undoStack and to Integer for copiesPerRow. EditingIT has the same logic as a generic control(name), and HelpTrialExitIT has its own menuItem lookup. Each copy drifts a little. Only the EditingIT copy is generic and needs no casts at the call site.

I'll add one generic static field(frame, name) to the Gui helper class, with the unchecked cast suppressed there, and point both test classes at it. I'll also add a recursive menuItem that the help tests can use. The new helper needs the frame passed in explicitly, since it lives outside the test instance. In PrintIT the copiesPerRow read becomes an explicitly typed call, Gui.<Integer>field, because the result goes through an int cast inside assertEquals and nothing else gives the type. The undoStack read keeps its Deque cast. Both assertions check the same values as before, so the tests should pass unchanged.